The HTTP tests for the asset jobs stop at the basic paths. They cover creating, editing and deleting an asset, creating and editing parts with added inventory, purchase orders, and reserving, checking out and checking in. Several jobs technicians use every day are never exercised: duplicating an asset, linking an asset to a free line item of a purchase order through its PO number, linking a child asset to a parent, zeroing a part's inventory at a location, viewing inventory history, deleting a part, refusing and then allowing deletion of a reservation, and applying an asset bulk action. Any of these could break without a test noticing. Cover them.

The asset test class starts the application once and runs its tests in name order. Its setup seeds one vendor and one reservable asset (id 1, number 5001), and it sets the ASSET primary key counter to 1. The existing tests go through the Assets tab, the Parts tab (create, edit, add inventory), purchase orders, reservations up to check-in, and Setup's asset types and models. The untested paths are PO linking from asset details, parent/child linking, zeroing inventory, inventory history, part deletion, reservation deletion and the bulk action.

Each new test needs data it owns, because the tests share one database and run in order. I seed four more plain assets with ids 2 to 5 and numbers 6001 to 6004, and I raise the ASSET key counter to 5 so later asset creation does not collide with them. I also seed purchase order PO-9 with an invoice date of 2026-11-15 and one PO_ITEM for model 1 that has no asset yet, and I set the PURCHASE_ORDER and PO_ITEM counters to 1. I prefer seeding over building these through the UI: the PO test in this class already creates orders, and relying on its leftovers would tie the tests together.

For the asset details test I first save PO number PO-X, which does not exist, and expect the "saved successfully, however there is no Purchase Order" message. Then I save PO-9 and expect the line item's ASSET_ID to be 2 and the asset's purchase date to be 2026-11-15, taken from the invoice date. The date is compared through DATE() so the time part does not matter.

For the bulk action test I search for 6002 and pick the bulkCheckBox input with a regex for its name and value. The editor must say "(1 asset)". Applying with location 0 must report "Asset 6002 saved successfully." and set LOCATION_ID to 1. The parent test opens 6003, finds 6004 through the related-asset search and links it. After saving, it checks ASSET_PARENT_CHILD and a history entry that reads exactly "Child assigned: 6004".

The parts test is named d2 so it sorts right after the existing inventory test. It uses a new part number, P-300, adds 3 units at location 0 and then zeroes that location. The confirmation must name "Sample Location". PART_LOCATION_PART's count must be 0, and there must be exactly one PART_ADD row with count 0 and WAS_INVENTORY_ZEROED set. Inventory history must show at least one row. Deleting the part must land back on the list, where the new-part button appears, and mark the part DELETED rather than remove it.

The reservation test gets a new name that says it also deletes. While the asset is checked out, Delete must be refused with "A reservation whose assets are checked out cannot be deleted." After check-in, Delete must succeed with "Reservation 1 has been deleted." and the row must be gone. The test uses the links editReservationLink, backToReservationListLink, inventoryHistoryLink, partDetailsLink, addRelatedAssetLink, linkRelatedAssetLink and viewRelatedAssetLink. Those link ids probably have to be added to the components, and that still needs checking. The class comment must be updated to list the new coverage.